The promote-job test buys a publish package and then a top placement. It picks each option by finding its row and clicking a container view inside it (bg_rl for the package, bg_ly for the days). That is not how a user chooses. On a phone a person taps the words themselves, "发布10套" and "置顶3天". If the labels sat outside the clickable area, or another view covered them, the test would still pass. The test should drive these choices the way a phone user does and fail if tapping the words does not select the option.

Right now buysAPublishPackageAndATopPlacementFromTheMeTab locates a row in pay_bag_rcy by its text, then calls performClick-style AppDriver.click on the row's bg_rl. The top-placement step does the same on recycler1 with bg_ly. Both click a view chosen by id. Nothing shows that a tap on the visible label actually reaches a listener. The test also runs with default screen settings and without real layout, so the label's place on screen is never checked.

The same thing is being done in the BegRentJobTest and MonthlyJobTest cases. I want to use AppDriver.clickText on the recycler with the label text, so the tap lands on the words. For the tap to mean anything, the views need real sizes and positions. So I pin a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp") and turn on @GraphicsMode(NATIVE), as those other tests do. That means importing Config and GraphicsMode here. The alternative is to keep row() and click a different child id, but that only swaps one guessed view for another.

After this, the local row helper may have no callers left in this test, so I should check whether it can go. What the test should pin down stays the same. The 10-set package gives a pay screen showing "200.0". Choosing three days changes the total from "50元" to "25元", with the coupon showing "60元". Now both selections must happen through a tap on the words, on a phone-sized layout.